The health and walks tests open each screen alone, with hand-built intents: the reminder wizard, the reminder form, the health hub, the article page, and the reminder details for "done". Saving a reminder from the wizard now hands the form back to whichever screen opened it, and that screen stores and confirms it. A wizard started alone therefore stores nothing, and these tests no longer describe what a user sees. The tests should drive the real paths: from the health tab, through topics and articles, to details, edit, done, remind-later and the wizard.

Today the tests build intents by hand. They put a `Reminder` under `Navigator.INPUT`, or a `ReminderInput` or `HealthTopicInput` under `ActivityContract.KEY_INPUT`, then launch `CreateReminderActivity`, `ReminderActivity`, `HealthActivity`, `HealthArticleDetailsActivity` or `ReminderDetailsActivity` directly. The wizard test relies on `saveReminder` calling `DogDataManager.updateReminder` itself before it finishes with RESULT_OK. That is about to stop. `saveReminder` will only call `Navigator.finishWithResult` with a `ReminderSavedResult`. The caller stores the reminder through `ReminderResultHandler` on `AppScope` and shows the "reminder added" dialog. This holds for the health tab's `HealthCallback` selector 0 and for the topic screen's `TopicAction`. A wizard launched on its own will finish without writing anything to `dogs/{id}/reminders`, so the old assertion on stored data can no longer hold.

I prefer to rebuild the tests around real entry points rather than patch the one failing case. If I kept the direct launches and checked only the result code, storage and confirmation would go untested, and those are exactly what moved. So I add a `healthTab` helper. It creates an owner with one dog, writes any given reminders, sets up `MainActivity`, selects `BottomTab.HEALTH`, and waits until the reminders list has at least two items per reminder. That bound guesses that each reminder brings a header or companion row. The helper then drains whatever the main screen started by itself, so later `nextStartedActivity` checks see only what the test triggered.

Two helpers handle the result round trip. `opened` takes the caller's next activity-for-result, asserts its class, and builds that activity from the same intent. `back` asserts that the callee is finishing and feeds its result code and intent into `receiveResult` on the caller. With these, the wizard walk (`wizard`) works from any host that launches it for a result. Confirmation is checked through the `dra_text` view showing `reminder_added_to_history`. `row` lays out a `RecyclerView` at 1080 wide and returns the first reminder or topic holder, because the list mixes other item types.

Paid and unpaid flows both matter. The paywall checks stay in the unpaid state, and the wizard tests switch to a subscribed state. Because that state is shared across tests, an `@After` resets it so an order change cannot leak a paid user into a paywall test. The notification test now follows the tap. It builds `ReminderDetailsActivity` from the notification's saved intent and checks that the description reads "Rabies" and that the notification is cleared. This replaces reading the parcelable out of the intent extras.

What the new tests should pin down:
- The health tab asks for `POST_NOTIFICATIONS` after roughly two seconds (the test idles three).
- Its plus button and the hub's add button open `SubscriptionActivity` while unpaid, and the hub shows the "Reminders" and "History" tabs.
- Two wizard runs store two VACCINE reminders with the right notes and times, and list two reminder rows.
- Editing from details refuses yesterday, then stores the date two days out.
- The row's done button records a history entry with a `completeDate` and opens `HealthActivity`.
- "Remind later" on a missed reminder moves it about an hour ahead and hides the button.
- A topic lists its article, whose HTML loads.
- The topic's add button opens the paywall unpaid, and once paid it stores and confirms "Tick drops".

Several imports go away: `Navigator`, `ActivityContract`, `ReminderInput`, `SectionType`, `HealthTopicInput`, `ScreenName`, `ReminderPayload`, `Serializer`, and the coroutine imports. Others are added: `FastAdapter`, `MainActivity`, `HealthTopicActivity`, `BillingManager`, `BottomTab`, the item types, `LocaleProvider`, `PurchaseState` and `ShadowDialog`. The hub test now looks up `RemindersListFragment` through the recursive `all` helper, since nesting depth under the hub is less certain than the old two-level flatMap assumed. Whether `vaccination` and `ownerWithDogs` suit this reuse still needs a look.